The More Apps screen's adapter refers to its RecyclerView and Palette parents through names that are unclear: eg, fg and j, with methods a(), b() and f(). These do not line up with the support library's public RecyclerView and Palette API, so the module cannot be built or run against that library as it stands. The aim is that the screen builds against the public API and behaves the same: a grid of the listed apps, each labelled and coloured from its icon's dominant swatch, with taps reported by position.

Today MoreAppAdapter extends eg and overrides a() for the count, a(fg, int) for binding and b(ViewGroup, int) for creating holders. setApps calls f() after storing the list, and findDominantSwatch works on List<j>. From how they are used, these must be getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and Palette.Swatch. I will use those public names in the extends clause, the overrides and the imports. I could instead add small local classes called eg, fg and j, but then @Override would only be checked against those classes and not against the real RecyclerView.Adapter. Using the real names lets the compiler confirm that each override reaches the framework.

The behaviour stays as it is. getItemCount still returns 0 while apps is null. setApps still keeps the caller's list without copying it. findDominantSwatch still sorts a copy with SwatchPopulationComparator and returns the first non-null swatch, or null if there is none. The adapter keeps its raw types and its casts to AppViewHolder, so a list holding anything other than AppInfo still fails at bind time, as the class comment says.

The same renaming is needed elsewhere. AppViewHolder should extend RecyclerView.ViewHolder and report clicks with getAdapterPosition. It also needs to start palette generation after it sets the bitmap. PaletteListener should implement PaletteAsyncListener and use getSwatches, getTitleTextColor and getRgb. SwatchPopulationComparator should compare by getPopulation. I want a Robolectric test that checks the following: the adapter reports ten apps in two grid columns; each bound holder shows the right name and has an image; after the main looper idles, a label's text and background colours match the dominant swatch of its icon.